The registration screen submits even when the user has not ticked the box agreeing to the 《用户许可协议》. Registration should be refused until the box is ticked, with a prompt telling the user to read and agree to the licence agreement first.

Right now 按钮1$被单击 checks three things in order: an empty username, an empty password, and whether 编辑框2 matches 编辑框3. If all pass, it shows the "正在注册…" progress dialog and goes on to register. 选择框1 is never read, so agreement has no effect on submission. I'll add a fourth check, !选择框1.选中(), that reports through u5e94u7528u64cdu4f5c.弹出提示 the same way the other checks do. This keeps the "first failure only" behaviour. I could disable 按钮1 until the box is ticked, but that would break the toast-per-check pattern the handler already uses.

The new check goes last, so the existing messages still take precedence. It must also come before the progress dialog, because that dialog is only closed in 多线程1$发送网络数据完毕; bailing out after showing it would leave it open. The header comment needs to mention the agreement step. The test should make the passwords match, leave the box unticked (it probably starts ticked, so one click unticks it), and assert the new message and that no request reaches /index.php/user/reg.html. It should then tick the box and confirm that submission goes ahead.